The track-info callbacks for the radio screen are hard to read. Constructor parameters carry generated-looking names like paramRadio240458, and the dialogs are opened and closed with bare numbers 2 and 3. This makes it unclear which dialog is meant. The wanted outcome: readable names and dialog references, with behaviour exactly unchanged.

Radio240458_TrackInfoWithoutTags runs as a task. It removes dialog 3, clears trackInfoLoader and pendingTrackItem, and copies the item's title and description into the radio's fields. Artist, album and year are left blank. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The numbers match the constants DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) in Radio240458. Those constants are private there, so the helper classes can't use them yet. I'll drop them to package-private instead of copying the values into each helper, so there is one source of truth. The constructor parameters become radio and item, matching the field names.

The same cleanup belongs in the sibling listeners: TrackInfoListener, TrackInfoError and StationInfoListener. Their comments that say "dialog 3" or "dialog 2" should name the progress dialog and the info dialog instead. The order of field assignments and the dialog calls stay as they are. A test should check that this task still closes the progress dialog, shows the info dialog, and leaves artist, album and year blank.